When a user whose role isn't 1 taps a shared course in the friends circle feed, the course screen gets a garbage "rid" if the post's comment text has no "||": everything but its first character. It should get "0" then, as role 1 users do.

Right now the click handler takes the comment and passes everything after the first "||" as "rid". When the comment has no "||", indexOf returns -1, so the substring starts at index 1. Nothing crashes, but the course screen gets the comment text minus its first character as a record id. A teacher sharing a plain course post probably hits this, because that post likely carries no "||" suffix. Comments of the form "...||42" must keep sending "42", and the role 1 path, which always sends "0", stays as it is.

I'll add a contains("||") guard and fall back to "0", the same neutral value role 1 users send. Caching indexOf and checking for -1 would work too, but the guard keeps this a one-line edit. A comment ending in "||" still yields an empty string, which I'm leaving alone. The test should have a role 2 user share a course, tap it in the feed, and assert that "cid" is the content id and "rid" is "0".